The single-row LiveData lookup in the SMS DAO is hard to read. Its parameter is called `j`, the pooled query is `acquire`, the cursor is `query`, and the seven column positions are `columnIndexOrThrow` through `columnIndexOrThrow7`. Anyone reviewing the long `SmsEntity` constructor call has to count suffixes to check that `format` is read as an int and the text columns as nullable strings. The sibling DAOs for email, url and geo points are getting the same cleanup. The method should read clearly with its behaviour exactly unchanged: same query, same binding, same null handling, same release timing.

`findSmsLiveById` currently takes a row id named `j`. It acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM sms WHERE rowid = ?" with one argument and binds the id into slot 1. It then returns LiveData from the invalidation tracker, watching the `sms` table with the transaction flag false. Each run of `call()` opens a cursor through `DBUtil.query` and looks up seven columns by name with `getColumnIndexOrThrow`. On `moveToFirst` it builds an `SmsEntity`, and it returns null when no row matches. The cursor closes in a finally block. The pooled query goes back to the pool only in the callable's `finalize`, because `call()` reruns on every invalidation.

The problem is purely naming. `acquire` names the object after the method that produced it. `query` is a confusing name for a cursor when a query object also sits in scope. Numbered index variables make the constructor call a puzzle: `columnIndexOrThrow4` feeding `getInt` is the only clue that it is `format`. A swapped argument would be nearly invisible in review.

I'll rename in place. `j` becomes `id`, `acquire` becomes `statement`, the cursor becomes `cursor`, and each index takes its column's name: `rowIdIndex`, `rawValueIndex`, `displayValueIndex`, `formatIndex`, `messageIndex`, `phoneNumberIndex`, `createDateIndex`. I could also pull the row mapping into a helper or split the constructor call across lines. I'll avoid that. The url and geo point DAOs already use `id` and `cursor`, so the aim is to line the sms code up with that shape, not to restructure anything. A rename-only edit keeps review trivial.

The edge cases are exactly the behaviours that must survive untouched. The null-row result still returns null. `format` is still read with `getInt`, with no null check. The five text columns keep their `isNull` ? null : `getString` guard. `rowid` is still read with `getLong`. `statement` must stay final, because the anonymous `Callable` captures it in both `call()` and `finalize`. I need to update both uses, or the class won't compile. The existing comments describe behaviour rather than names, so they stay accurate and need no edits.

Other code should be untouched. `id` is a parameter name and the rest are locals, so callers of `SmsDao.findSmsLiveById` are unaffected, and the interface signature does not change. The same renames go into `EmailDaoImpl.findById` and the `statement` rename into `UrlDaoImpl` and `GeoPointDaoImpl`, keeping the four lookups parallel. Any other methods in `SmsDaoImpl` that still use the old style probably deserve the same treatment, and I should check them.

A test should pin down the mapping, since that is where a rename slip would hide. Insert an sms row with distinct values in every column, observe `findSmsLiveById` with its id, and assert each `SmsEntity` field matches its own column. Then insert a row with null text columns and assert those fields come back null. Observing a nonexistent id should yield null. After a further write to the `sms` table, the LiveData should emit again with the updated row, showing that reruns still work on the same bound statement.